The component graph's wiring code is hard to read and audit. Many bindings are first copied into a one-off local variable and then assigned to a field, or a field is copied into a local just to be passed on. This doubles the lines in the renderer map, the stage map, the stage listener set and the view-visibility chain, and makes the required build order harder to follow. I want the same wiring written without these redundant aliases. Every provider, map key, iteration order, null check with the "provider" message, and the object identity shared between bindings must stay exactly as it is today.

In several places the present code builds a value, stores it in a local, and then copies that local into a field or map. In the renderer map, rtbRenderer is copied into rtbRendererProvider, checked with Objects.requireNonNull(..., "provider"), and then put under "RtbRendererAppOpenInterstitial". The stage map reads Stage.SIGNALS, Stage.RENDERER, this.signalsSource and this.rendererSource into locals before checking and inserting them. ProviderMap, StagePipelineFactory, ProviderSet and the ViewFinder to VisibilityChecker chain each go into a local and are then assigned to a field. Later calls use the local, not the field. There is also an AppComponent parent = this.parent alias. None of these locals does any work. They only make the code longer and make a reader confirm that the local and the field hold the same thing.

My plan is to inline each alias. Where a later binding needs an earlier one, it reads the field that was just assigned. So stagePipeline is built from this.stageMap, SettingFactory gets stagePipeline, DispatcherFactory gets stageListeners, and each link of the view chain reads viewFinder, viewTracker, viewMonitor and visibilityChecker. Each field is read right after it is written in the same constructor path, so it holds the same object the local held. The comment saying the pipeline receives the same ProviderMap object stored in stageMap stays true. I prefer this to the other option the code suggests, which is to keep the locals and drop the field assignments. Other code reads these fields, so the fields have to stay, and the locals are the redundant part.

Some things need checking before I do this. The first is types. Fields such as viewFinder, viewTracker, viewMonitor, stagePipeline and stageMap may be declared with a broader type than the concrete factory classes. Passing them to ViewTrackerFactory, ViewMonitorFactory, VisibilityCheckerFactory, StagePipelineFactory and SettingFactory then only compiles if those constructors accept that broader type. I need to look at the field declarations and constructor signatures. The second is that removing the parent alias only works if no parameter or other local named parent shadows the field in that method. The remaining uses of parent.scheduler, parent.clock, parent.context, parent.timeSource and parent.adSettings then resolve to this.parent, which is the same value.

Order has to be kept exactly. In both maps each requireNonNull still comes directly before its put, so a null checked provider still fails with a NullPointerException with the message "provider" before it reaches the map. The LinkedHashMap insertion order stays SIGNALS then RENDERER, and the four renderer keys stay in their current order. The stage listener list still adds the signals listener before the renderer listener. The view chain keeps its strict order, because each field is assigned before the next constructor reads it. If I accidentally reorder a line, a field could be read as null, so I will keep the statement sequence as it is.

Nothing outside this file should need to change. Field names, types and assignment points are unchanged, and only locals internal to the wiring methods go away.

A test should pin down the observable behaviour. It should check that the renderer map contains the four keys in order and maps each to its provider. It should check that the stage map iterates SIGNALS then RENDERER. It should check that a null rtbRenderer or stage source throws a NullPointerException with the message "provider". It should check that the ProviderMap passed to the pipeline is the same instance as stageMap, and that the listener set holds the signals listener before the renderer listener.